Equality checks across the codebase, including the shimmer bounds selection, go through an unclearly named helper, wx.k_2.a, so their intent is hard to read. They should use the standard Kotlin null-safe equality, Intrinsics.areEqual, so readers can see these are plain equality comparisons. Behaviour must not change.

In ShimmerModifierFactory, when the bounds change or the cached rect is still the empty one, the code checks the bounds against three singletons. Window2 gets a rect the size of the display metrics. Custom gets u1.d_2.e. Fixed stores null. Anything else throws ji.o_2. Every comparison calls wx.k_2.a, whose name says nothing about what it does. The same helper shows up in composer key-hash checks, id matchers and data-class equals methods, and its companion wx.k_2.f is used as a parameter null check. I'm replacing both with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter across the affected files so the code names its intent.

This only holds if wx.k_2.a really is null-safe Object equality. I still need to confirm that before swapping it everywhere, because the RecordCtaHandler call can pass null on the left. The branch order and the throwing fallback stay the same. A test should confirm that Window2, Custom and Fixed still produce the same cachedRect values, and that an unknown bounds subclass still throws.